The home screen's background image never shows, whether or not a forecast has loaded. The share helper also targets whichever app happens to come last rather than the one it looks for, and reports a usable intent even when that app is absent. Both should behave as intended.

In loadImageWithGlide, the call builds a Glide request for the drawable but never hands it an ImageView. Nothing is ever drawn into imgSource, so views like the home background stay empty. Completing the request with into(imgSource) fixes it, and the existing null check and try/catch can stay. A test should open the main activity with the request queue stopped and a saved address but no forecast. It should then assert that the ivHome ImageView gets a drawable, which shows the image does not depend on weather data.

In the share-intent loop, the else branch sets the same subject, text and package as the matching branch. Every app in the list therefore overwrites the target package. hasIntent also becomes true at the end of the loop body for any app at all. I will drop the else branch and set hasIntent only inside the matching branch. That way the intent points at the app the condition selects, and the method falls through to its no-intent path when that app is missing.